In the list of conferences I follow, tapping an upcoming conference under the 未进行 tab does nothing, even when that conference is open for sign-up. It should open the conference's sign-up form, just as a started or past conference under 已进行 opens its conference list. Right now a user who follows a meeting to sign up later has no way in from this list, which defeats much of the point of following it.

The item click listener in FocusOnConferenceListFragment switches on conferenceStatus. Per its comment, one shared rule covers two statuses. An upcoming meeting (getStartTime() after now) opens sign-up only when getMeeting().getIsSignUp() is 1. A started or past meeting opens ConferenceListActivity. Any other status ignores the tap. The labels on that shared block are 0 and 1, but the two tabs probably hand the fragment statuses 1 and 2. So the 未进行 tab, status 2, falls into the ignore branch, and its taps are dropped. Status 0 probably never reaches this listener.

I will relabel the case from 0 to 2, so that 1 and 2 share the existing rule. I will also reword the comment to say that 1 and 2 are the two tabs. I am not adding a separate branch for status 2. The start-time check and the isSignUp check already tell the two situations apart, so duplicating that logic would only let the tabs drift apart. I still need to check where conferenceStatus gets its value, to confirm the tab indices line up with 1 and 2.

The test in ConferenceTest currently follows 骨科微创培训班（第8期） and checks that it appears under 未进行. To test the sign-up path, the followed coming conference has to be open for sign-up. I am switching it to 骨科学术年会（第7期）, which is probably open for sign-up in the fixtures. The test then taps the row and expects ConferenceSignUpActivity, before the existing unfollow step runs. This checks that the status-2 tab routes taps at all, and that the isSignUp gate lets an open conference through.